On the integral image details screen, moving quickly between items, or leaving the screen, can leave an earlier background thumbnail-download job still running. When it finishes, it can apply the wrong orientation layout to the item now on screen, or touch a screen that is already destroyed. A stale job should never affect what is shown.

Each time an item is loaded, the code releases all eight players via VideoRelease, updates activityRid, and then starts a fresh MyTask with mytupian and tatupian. That task downloads both thumbnails off the main thread and chooses the layout in onPostExecute. Nothing keeps a reference to the task, so nothing can stop it. If the user switches items before the downloads finish, the old task's onPostExecute still runs and can lay out the new item using the old item's orientation. After onDestroy, it would operate on a dead activity.

I'll store the running task in a field. When a new item loads, I'll cancel it right alongside VideoRelease, then assign the new task before executing it. I'll also cancel it in onDestroy. Using cancel(true) interrupts the download, and AsyncTask skips onPostExecute once a task is cancelled, so the callback no longer needs its own staleness check. That is simpler than comparing activityRid inside the callback. A test should switch items while a slow download is pending and confirm that only the latest item's layout is applied. It should also confirm that no layout runs after destroy.